The loading screen can stall on launch. If the server check fails, nothing happens afterwards. If the indoor-location SDK fails to start, the app never moves to the next screen. The application download also always uses the first stored server, even when another server is the one that answered, or when no servers are stored.

The app should always move on, and it should load from the server that actually answered. A resumed loading screen should not carry over stale tour counts.

Right now, the `onFailure` branch of checkServers in LoadingActivity only logs, so the flow stops there. My fix is to call `onCheckedServers(null)` from that branch, which lets the existing continuation path handle the no-server case. I still need to check that `onCheckedServers` copes with a null argument.

`downloadApplication` builds its URI from `dataPersistence.getServerURIs()[0]`. That fails when the stored list is empty, and it ignores which server the check picked. Reading `ServerManager.getInstance().getCheckedServer().getUri()` keeps the download on the server that responded. That server could be the local fallback when nothing is stored, and this is the scenario the new start test describes. The URI still has to end with a slash, and I'll update the comment to say so.

In `dlPreloadedTours`, `nbTourDownloaded` is never reset. If the sequence runs again, the completion count is off and the "all done" check may never fire. Resetting it at the start of each run fixes that.

The Ubudu start failure currently only logs, so the user is stuck on the loading screen. Calling `startNextActivity()` there as well makes a location failure non-fatal. The comment should then say the next screen starts after success, when the manager is already running, or after a logged failure.

Tests should pin down three things:
- with no stored servers, the local server serves the app and LanguagesActivity starts;
- a resumed loading screen still proceeds after its preloaded tours;
- an SDK start failure still leads to the next activity.